The native and reward-video ad helpers for the Kuaishou, GDT, CSJ and Baidu adapters report failures with bare numbers such as 50001, 50005, 50012, 50015, 50027 and 50017. These are scattered across many call sites and files. Nothing ties a number to its meaning except nearby comments, so a typo or drift between adapters would go unnoticed. I want every one of these failure reports to refer to the shared error-code definitions in CoreErrorCode, which already supplies the error messages. The codes listeners and callers receive must stay exactly as they are today.

In this Kuaishou native helper, `load` calls `callbackRequestFail` with literal codes. It uses 50001 for a null ad unit id, 50015 when `Long.parseLong` on the id throws, 50027 when `KsAdSDK.getLoadManager()` returns null, and 50005 for a null or empty ad list. When `meetNativeElement` rejects the first bean, it uses 50012 and also passes 50012 to `CoreErrorCode.getErrorMessage`. The GDT, CSJ and Baidu native helpers, the Kuaishou reward-video helper and `FailCallback` repeat the same numbers independently. Baidu also uses 50017 for `onAdRenderFail` when `isAdAvailable` is false. The message side already goes through `CoreErrorCode`, but the code side does not.

I'll give each meaning a name on `CoreErrorCode` and replace the literals at every site: ad id null, ad id wrong, load manager null, not filled, native elements not met, and not available. I prefer this to a per-adapter constants class because the codes are shared across adapters and `CoreErrorCode` already owns the message lookup. Each constant has to hold the same number it replaces, because listeners and reporting code compare against those values. In the element check, the code passed to `callbackRequestFail` and the code passed to `getErrorMessage` must be the same constant, so the message still matches the code. The reward-video helper uses the not-filled code for an empty reward result, so that name ends up shared beyond native ads. That is acceptable as long as the value stays 50005. The reward helper also needs an import for `CoreErrorCode`. Comments that mention the numbers can stay as written.

For tests, each failure path in each helper should still deliver exactly its old numeric code: null id, unparseable id, missing load manager, empty list, element mismatch, and Baidu's unavailable render. The element-mismatch message should also be unchanged. The order of events should stay the same, with a null id failing before `callbackRequest` and the other paths failing after it.